Ad placeholder items in the clip lists are created and recognised by a bare integer 1 for adType. This is repeated across several view models and adapters. The marker's meaning should be clear and kept in one place, so that inserting ads and detecting them cannot drift apart.

In NewClipTabViewModel, the ad-insertion routine builds placeholder entries with NewClipInfo(1). It does this at the front of a short list on a non-first page, at each computed position in the fold over adChargeList, and again at the front for non-first pages. The same literal is used on the reading side. ClipListAdapter and ClipFullAdapter check adType == 1 to pick the ad view types, and ClipViewModelNew and ClipOtherViewModel insert items with NewClipInfo(1). If anyone changes one side and not the other, ads silently render as normal clips.

I'll reference a named constant, NewClipInfo.TYPE_AD, everywhere the literal appears. It lives on NewClipInfo because that class owns the adType field. This is only a rename of the value. The insertion positions, the size thresholds, and the isFirstP handling all stay as they are. NewClipInfo needs the constant defined with value 1. A test should pin down that inserted placeholders still map to the ad view types in both adapters.